The main activity still depends on the old services classes (the install-source store, share manager, native dialog, Facebook manager) and on the old primary and secondary render surfaces. Those are being replaced, and the analytics manager already hands out a different recorder type. The activity therefore no longer fits the code around it. It should build against the replacement classes while keeping its behaviour: the analytics hooks in start, pause and resume, and the handshake that pauses and wakes whichever render thread is active. A regression here would freeze or crash the game on backgrounding.

The activity declares its managers and surfaces with the old types. These are ShareManager, FacebookManager and NativeDialog from the services package, plus GraphicsCallbacks for the GL path and SecondarySurface for the other path. In onStart, onPause, onResume and the stop path it copies analyticsManager.installSourceStore into a local typed as InstallSourceStore. FTTAnalyticsManager now declares that field as AnalyticsRecorder, so each of those locals is a type mismatch. The new MainActivity subclass also assigns new FTTShareManager() to shareManager and a GLRenderSurface to primaryThread, so the field types here have to match what it builds.

I could keep the old services classes as thin adapters over the new ones and leave this file alone. But the analytics field type has already moved, and the subclass constructs the new classes directly, so adapters would only add a layer that nothing uses. Retyping the fields and locals and pointing the imports at the replacements is the smaller change. FacebookManager and NativeDialog now come from com.lannotro.smp, the app package, and ShareManager is replaced by FTTShareManager in this package. An engine activity importing from the app package is a dependency direction I should keep an eye on.

The GL branch is a straight rename. GLRenderSurface keeps a static threadManager and a RenderThread with requestPaused, renderComplete, exited and paused. So the resume wait stays the same: clear requestPaused and renderComplete, notify, and wait until the thread has exited or is no longer paused or has rendered. The pause wait likewise stays: set requestPaused and wait for paused or exited. The only difference is which class name qualifies the thread and the lock.

The secondary branch needs more care. The type that replaces SecondarySurface is GameSurfaceView. It exposes its lock as a static named lock of type RenderLock, and its render thread uses pauseRequested and finished in place of requestPaused and exited. It has no renderComplete flag, so resume can no longer wait for a first frame. Resume now clears pauseRequested, notifies the lock, and waits only while the thread has not finished and is still paused. Pause sets pauseRequested and waits until the thread has finished or reports paused. Both waits must go through GameSurfaceView.lock, the same monitor the thread notifies on. If the wrong object is used, onPause can hang. I also need to confirm that the thread clears paused and notifies under that lock when it wakes. MainActivity assigns a VkSurfaceView to secondaryThread, so that class probably extends GameSurfaceView and needs checking against these field names.

Edge cases: if the render thread has already finished, both loops must fall straight through instead of blocking the UI thread. The store local can still be null, and the existing null checks around it stay in place. Only the primaryThread-else-secondaryThread ordering decides which handshake runs, and that ordering is unchanged. I also need to check the rest of the file and any other callers for remaining uses of the services package or the old surface names, since a stray reference would break the build.

A test should pin down a few things. onPause returns once the active render thread reports paused, and also returns when it has finished or exited, for both surface kinds. onResume returns once the thread is running again, and does not block on a finished thread. The start, pause and resume hooks still reach the analytics recorder when one exists and tolerate its absence.